In the app download manager screen, tapping or long-pressing an entry in the download list does nothing. Long-pressing should open the options dialog for that entry, and a plain tap should do its normal action. A long press should not also fire a tap.

The activity implements the item click and long-click callbacks. onItemLongClick already stores the tapped AppDisplayItem in selectedItem and calls showDialog(LONG_PRESS_DIALOG). However, onCreate never registers the activity as a listener on the ListView, so neither callback ever runs. The fix is to call setOnItemClickListener(this) and setOnItemLongClickListener(this) right after findViewById. Doing it there is simplest, because the activity already has the interface and the handlers.

Once the listeners are live, a second problem shows up. onItemLongClick returns false, so the long press is not consumed and the ListView may also deliver a normal item click when the finger lifts. The dialog could then open together with whatever onItemClick does. Returning true stops that, and the comment needs updating to match. A test should check three things: a long press opens the dialog for the right position, a long press does not trigger onItemClick, and a short tap still reaches onItemClick.